PlayerDetailsListener depends on two interfaces, ClickHandler and ItemSelectionCallback, that now live in shared packages used by the other form listeners. It also calls data-binding and LiveData members through short cryptic names such as h, o and C, which hide what the code does. It should compile against the shared interfaces and use the readable method names, so it stays consistent with the other listeners.

Right now the listener imports ClickHandler and ItemSelectionCallback from app.listeners. The sibling listeners are moving to app.common.ClickHandler and callbacks.ItemSelectionCallback, so this class has to follow or it will implement the wrong interfaces. ValueHolder stays in app.listeners and its import stays. The class also uses opaque calls. errorEvents.h(null) fires the error event once award type and district are set. applicationFormBinding.o(229) followed by C() runs after the 65536 dirty bit is set under the binding's lock. From how the other listeners read, these are setValue, notifyPropertyChanged and executePendingBindings. I plan to use those names so this file matches the rest.

Behaviour should not change. The i2 != 0 guard, the dirty-flag update inside the synchronized block, and the order of notify and then execute all stay as they are. I still need to check that errorEvents is typed as MutableLiveData, or at least exposes setValue, because otherwise I need a cast like the one in SchoolChangeListener. A test should check that a valid selection sets the award type and the district id and emits a null on errorEvents. It should also check that the binding gets property 229 notified after the dirty bit is set.